Some callers expect the routine/journal repository to answer to shorter names than it has today: looking up a journal entry by UUID, deleting a journal entry, and fetching a routine that may not exist. These calls currently have no match, so that code cannot use the repository directly. The repository should accept those names and behave exactly like its existing lookup and removal operations, with nothing new in storage or threading.

Today RoutineJournalRepository exposes getJournalEntry(uuid), which delegates to journals.getJournalEntryForUuid. It has remove(entry), which calls journals.remove, and getNullableRoutineByUuid, which wraps routines.getNullableRoutineByUuid in withContext(Dispatchers.IO). Some calling code probably expects the names journalEntry, deleteJournal and getRoutine, much as ActivityRepository is getting meditation, delete and addAssets alongside its existing functions. Rewriting every caller or renaming the existing methods would be the bigger change. Adding thin suspend wrappers that delegate keeps both sets of names working.

Each wrapper should call the existing function rather than copy its body. Then deleteJournal keeps whatever remove does today, and getRoutine keeps the IO dispatch and the nullable result from getNullableRoutineByUuid. journalEntry mirrors getJournalEntry exactly, since both call getJournalEntryForUuid. A missing UUID must still yield null rather than throw. That matters most for getRoutine, which must not be mistaken for the throwing getRoutineByUuid. Tests should check that each new name returns the same result as its counterpart, including null for an unknown UUID, and that deleteJournal really removes the entry.